The job-queue command decides which jobs to fetch by comparing the selected filter against hard-coded label strings. The options class probably defines those same labels separately. If a label is renamed or reworded in one place only, the filter quietly stops matching. The filter labels should be defined once and shared, so the two cannot drift apart.

In the job lookup, the switch on options.filterField matches the literal strings "Recent (1 hour)", "Pending", "Complete" and "Failed". Each case calls the matching finder on jobContext. The recent case uses a fixed "1h" window and passes null for the row limit. The others build a days window from daysToDisplay and pass maxJobsToDisplay. Anything unmatched goes to the default branch. That means a change in spelling in the options would send a real selection to default without any error. I want each case to refer to named constants on ServiceJobQueueCommandOptions. I expect those constants are already there and feed the choice list, but I still need to check that they exist and what they hold.

A switch on a String needs compile-time constant labels. So those fields must be static final Strings set from literals, not built at runtime, or the code will not compile. Their values must stay exactly as they are now so that saved or default selections still match. The finder calls, the arguments and the default branch stay as they are. A test should select each filter value from the options class and check that the right finder is called. For the recent filter, it should also check that the window is "1h" and the limit is null.